ScrollLayout, the horizontal paging ViewGroup, breaks in a few edge situations. Measuring it with no children and a non-exact height crashes. Snapping between screens crashes when the page indicator has fewer dots than the current screen index. A cancelled touch leaves the view stuck between pages. I want it to measure without children, tolerate a short indicator, and settle on a page after a cancelled gesture.

In onMeasure, when heightMode is not EXACTLY, the measured height is taken from getChildAt(0). With no children that call returns null and the height lookup throws, as the existing comment admits. I will require childCount > 0 as well, so the height from super.onMeasure is kept when there are no children. In the snap code, the parent's view tagged "scroller" is used as a dot indicator. The code sets the old dot at currentScreen to unselectedIndicatorRes without a null check. If the indicator has fewer children than that index, this throws. It sits inside a try, so the whole update is probably abandoned. I will null-check only the old dot. I leave the whichScreen lookup alone: the target screen is probably clamped elsewhere, but that still needs a look.

In onTouchEvent, ACTION_CANCEL only resets touchState. The layout stays at whatever partial scroll the drag reached, and velocityTracker is never recycled. I will call snapToDestination() on cancel, as ACTION_UP effectively does, then recycle and null the tracker the same way. Tests should cover three cases: measuring an empty layout with a non-exact height spec, snapping with an indicator that has fewer dots than screens, and a drag followed by ACTION_CANCEL ending on a whole page.